The UI platform's date and time inputs apply named styles, but the date and time picker dialogs give them almost nothing to style. Today the header background, the inactive header text colour, the circles behind ordinary and selected days, the selected day's number, the month title background, the dialog background, the weekday labels, the navigation arrows, the button text and the year list colours are all private or hard-coded. A styled input therefore shows a default-looking picker. The time picker's clock hands and dial gradient cannot be themed either. Callers would also like to pass the date-set and time-set listeners as plain Kotlin lambdas.

The dialog already keeps a number of colour fields, but most of them are private. Of the day colours, DayBinder reads only a few. The selected day always gets a circle in accentColor with selectedTextColor text. Today gets a circle from minDay, if that is set. Every other day has its background cleared. headerBackgroundColor, minMonth and maxMonth are private and play no part in how days are drawn. unselectedTextColor is private too, so the half-transparent white of the inactive header field cannot be changed. The listener interfaces are plain interfaces, which rules out SAM-converted lambdas.

I will make the existing fields public and give them a role rather than add parallel ones. minMonth becomes the circle colour for ordinary days. maxMonth becomes the selected day's circle, falling back to accentColor. maxDay becomes the selected day's number, falling back to selectedTextColor. The reason for these names is unclear, so I will put doc comments on each field to say what it colours. DayBinder then uses the elvis fallbacks, so an unset value keeps today's look.

headerBackgroundColor and unselectedTextColor get setters so a change shows on headerView and yearTextView at once. Null leaves the header alone. The month title background is different. MonthHeaderViewFactory reads it only when it creates a header, so it has to be set before the headers are built. It stays internal behind a setter.

For the remaining colours I add small setters. Two of them tint the navigation arrows, and they differ. The arrow setter goes through setIconTintColor, so iconTintColor also changes, and that value colours the month header text. The navigation setter tints only the two image buttons. The button setter records buttonTextColorOverride and also recolours positiveButton and cancelButton, which are already built. The others cover the window background drawable, the weekday labels (refreshed through updateDaysOfWeekLabels), the year separator, and the year adapter's selected and default colours. Day colours are read at bind time, so they show when cells are bound again.

TimePickerDialog2 needs the same treatment. Its tintColor setter recolours and invalidates the hour, minute and second hands, but only when timePicker already exists. It also needs start and end colours for the dial gradient, defaulting to light grey. Wiring those into ClockView still needs checking. Both listener interfaces become fun interfaces.

Tests should check four things. A selected day uses maxMonth and maxDay, and falls back to accentColor and selectedTextColor when they are unset. An ordinary day has no background unless minMonth is set. Setting headerBackgroundColor recolours headerView. Setting the button colour reaches both buttons.